The cash counter screen's code is hard to read. The list of counted denominations is called `selectedCurrencyModel` even though it holds many currencies. The totals use vague names like `bigNotes`, `bigDecimal` and `amt`. Merging counted values into the saved record looks each denomination up twice and tracks a flag for no reason. A leftover log tag still says "SampleActivity". I want this tidied so the names say what they hold and the merge reads plainly. Nothing the user sees may change: totals, formatting, words and what gets saved must stay exactly as they are.

The activity keeps the denominations currently shown and counted in a public `ArrayList<CurrencyEntity>` named `selectedCurrencyModel`. The adapter's `sendCurrency` callback replaces it. The save handler sums its `totalQuantity` values. The loading path assigns it and pushes it back into `cashListAdapter`. The singular "Model" suggests one object, which is misleading next to `selectedDataModel`, which really is a single record. I'll rename it to `selectedCurrencies`. For the same reason the callback parameter `currencyEntity` becomes `currencies`.

When the record is built, the loop over `selectedDataModel!!.currencies` runs `find` on the selected list by `currencyValue`, then runs the same `find` again to add the result. A separate `isFound` flag decides whether to fall back to the stored entry. A single `find` with an elvis fallback to `currency` means the same thing. The first match wins because `find` returns the first element that matches. A denomination with no counted entry keeps its stored entity, which matches the comment above the loop about hidden denominations. I prefer this to a map keyed by `currencyValue`. A map built with `associateBy` would keep the last duplicate rather than the first, which would quietly change which entry wins.

In the totals, `bigNotes` and `bigDecimal` become `totalNotes` and `totalAmount`, starting from `BigInteger.ZERO` and `BigDecimal.ZERO`. These equal the current `valueOf(0)` forms, and `BigDecimal.ZERO` also has scale 0, so later additions and `compareTo` behave the same. I'll keep adding each amount through `BigDecimal(it.totalCurrency.toString())`, since the comment explains why the string constructor matters. `amt` becomes `wholeAmount`. The formatting branch compares `totalAmount` with `wholeAmount.toBigDecimal()`. The `else` branch currently recomputes `bigDecimal.toBigInteger()` and calls `.toString()` on it. Reusing `wholeAmount` gives the same value. I need to watch the parentheses closely: the trailing `.toString()` binds only to the `else` operand, and that has to stay true.

The companion's `TAG` is private and holds a name that doesn't match this activity. Because it is private, only this class can use it. I'll search the file for any remaining use before deleting it, and leave `cashCounterActivity` alone.

What else needs a look? `selectedCurrencyModel` is public, and the class exposes itself through the static `cashCounterActivity` field, so other code may read or write the property by name. I have to search the project for `selectedCurrencyModel` and update every reference, or the rename breaks the build. Renaming the override's parameter away from whatever name `CashListAdapter.CurrencyCallBack` declares may draw a Kotlin warning about mismatched parameter names. That is harmless, but I should check what the interface calls it.

For tests, the merge should be pinned down with a stored record and a selected list that covers three cases: a matching denomination, where the selected entity wins; a missing one, where the stored entity is kept; and a duplicated `currencyValue` in the selected list, where the first entry wins. The totals display should be checked for amounts with a fraction, like 1250.5, which take the two-decimal path, and whole amounts, like 1250.0, which show as "1250". It should also confirm that the note count string and the words from `amountToWords` come out exactly as they do today.